Every caller that hands arguments to our fragments and to the gallery activity spells out the bundle keys as raw string literals, such as "com.valralor.content.Item" and "com.brinerex.switcher.Title". The receiving class matches these keys by exact string. A typo, or a rename on either side, fails silently: the value is just missing at runtime. The gallery/video list screen is one of the worst offenders. Callers should refer to keys the receiving class itself owns, so the compiler catches mismatches and there is one place to look when a key changes. Runtime behaviour must stay exactly the same.

In this list fragment, each click handler builds a Bundle or Intent by hand and fills it with literal key strings. The audio, web, article and video paths all put "com.valralor.content.Item" with an ObjectPost.post handle and "com.valralor.content.Sect1" with a section name. Three of them also set "com.valralor.content.DarkUI". The gallery path puts four "com.brinerex.switcher.*" extras on an Intent for MainGalleryActivity. The helper near the bottom builds ContentFeedFragment arguments from seven "com.valralor.content.*" keys: HeaderID, Feed, URL, BannerPosition, DarkUI, Sect1 and Sect2. Nothing ties these strings to the code that reads them. The comments elsewhere say "keys must match what ContentFeedFragment reads", and that is the only guard there is.

The root issue is duplication without a single owner. The same literals show up in ShowFragment, ShowInfo, ExtrasFragment and TabManager. ExtrasFragment even passes "BUNDLE_TAG_FEEDS_TO_DOWNLOAD" into this very fragment as a bare string. I want each receiver to expose its keys as public static final String fields, and every writer to reference those. For this file that means WebFragment.ITEM_KEY and SECT_1_KEY, and the ITEM_KEY, SECT_1_KEY and DARK_UI_KEY fields on AudioFragment, ArticleFragment and VideoFragment. It also means MainGalleryActivity.ITEM_LIST_KEY, TITLE_KEY, SHARE_TITLE_KEY and SHARE_BODY_KEY, plus the ContentFeedFragment set: HEADER_ID_KEY, CONTENT_FEED_KEY, URL_KEY, BANNER_POSITION_KEY, DARK_UI_KEY, SECT_1_KEY and SECT_2_KEY.

I considered putting every key into one shared constants class. It would be less honest about ownership, though. The keys belong to whoever reads them, and the gallery keys even sit under a different package prefix. Defining each fragment's keys on that fragment keeps the contract next to the getArguments() code. Some fragments probably share identical strings, perhaps through a common base class. Even so, I reference each key through the class being instantiated, so the call site reads correctly if one of them later diverges.

The essential edge case is value preservation. Every constant must hold exactly the literal it replaces, or existing readers and anything persisted in saved instance state will break. That includes the mixed prefixes, "com.valralor.content" versus "com.brinerex.switcher". The Feed key is a small trap: the constant is CONTENT_FEED_KEY, but its value must stay "com.valralor.content.Feed". I also need to check that the readers in each fragment switch to the same constants and don't keep their own copies of the literals. Imports may be needed wherever a class is referenced from another package. ShowInfo needs an import for ContentFeedFragment, and TabManager, which already imports ContentFeedFragment, needs one for ContentFeed.

Beyond this file, the same substitution has to happen in ShowFragment, ShowInfo, ExtrasFragment and TabManager. That covers the MusicChartFragment and PodcastFeedFragment URL keys and the PicsAndVidsListFragment.BUNDLE_TAG_FEEDS_TO_DOWNLOAD tag. TabManager's home URL literal "3" is being swapped for ContentFeed.CONTENT_HOME. That constant needs to keep the value "3". The ObjectPost handle comments remain accurate, since the mechanism is unchanged.

For tests, I'd pin each constant to its literal value so an accidental edit is caught. I'd also add a round-trip for each path: build the arguments the way this fragment does, instantiate the target, and assert that its reader recovers the ObjectPost handle, section and dark-UI flag. The ContentFeedFragment helper deserves a check that all seven values come back, including the banner position of 4.